ClearFieldsAction cannot be constructed from the form's real state holders. The calculator screens keep their fields as MutableState<String> or MutableState<Boolean>, but both public constructors only accept MutableState<Any?>, so call sites such as the calculate button do not compile. The action should accept the states callers already have, whatever value type they hold, without each caller converting them first.

Both public constructors of ClearFieldsAction declare principalState, rateState, termState, modeState (and, in the first one, primary and secondary) as MutableState<Any?>. They forward these to the private constructor along with the kind, which is 2 for the field-clearing variant. MutableState is invariant in its type parameter, so a MutableState<String> is not a MutableState<Any?>, and no typed state the screens hold can be passed in. Making the whole class generic does not fit, because one action mixes states of different value types. Per-type overloads would multiply quickly. So I will widen the public parameters to MutableState<*> and cast the four field states back to MutableState<Any?> when forwarding, with @Suppress("UNCHECKED_CAST") on each constructor. invoke already works under that suppression. primary and secondary go into parameters typed Any? in the private constructor, so they need no cast.

The cast is unchecked, so the risk moves into invoke. Whatever it writes into a state has to match that state's real type, or a reader will fail later with a ClassCastException. That path still needs a look. Callers must also switch to the real parameter names (principalState, rateState, termState, modeState, primary, secondary). A test should build the action from MutableState<String> fields, run both kind 0 and kind 2, and check that each state still holds a value of its own type afterwards.